The keyboard-open threshold in the keyboard visibility check lives in a local named as if it held pixels, yet it is compared against a gap already converted to dp. The misleading name invites wrong "fixes". It should be named for the unit it really holds. Behaviour must not change.

In the global layout callback, the code reads the visible display frame into r and takes heightDiff as the root view height minus the frame's height. It divides heightDiff by density and checks whether the result is greater than 200. The nearby comment already says the gap is measured in dp, with 600 px at density 3 giving 200 dp, which counts as closed. The local holding 200 is still called sizeIndicatorPx, so the name contradicts both the comment and the math. Someone trusting the name could try to "correct" the comparison by removing the division. That would break detection on high-density screens.

I am only renaming it to sizeIndicatorDp, both where it is declared and where it is compared. I am not converting the threshold to pixels, because that would change rounding against the integer division. The strict greater-than stays, so exactly 200 dp still means closed. The local is used only inside this method, so nothing else needs to change, and no test is needed for a rename.